The account settings state mapper refers to the Kotlin function types and runtime helpers through short, opaque names such as l_2, p_2, t_2.i, t_2.d, s_2.w and b0_2.o0. It is unclear what any of them do without digging, which makes the mapper hard to read, review and change. The sibling mappers and features have the same problem. The mapper should name the standard Kotlin library types and helpers directly, so that its intent is obvious. Its behaviour must stay exactly the same: null checks, equality, blank-text handling and error lookup.

Today AccountSettingsStateMapper implements l_2<State, AccountSettingsViewModel>, and its invoke takes a State. Its constructor takes a p_2 over Integer and Object[] that yields a String, plus an l_2 from Throwable to String. It guards each argument with t_2.i(value, "name"). It compares the market code against ExchangeId.OKX_FUTURES.getCode() with t_2.d. It treats name help text as absent when s_2.w(text) holds. It picks the error for a key with b0_2.o0(errors). From how they are used, these are probably the one- and two-argument function types, the parameter null check, null-tolerant equality, a blank check, and first-or-null. The names carry none of that, so every reader has to work it out again.

The need is readability and a clean dependency on the real Kotlin runtime names. I want to use Function1 and Function2 from kotlin.jvm.functions, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, StringsKt.isBlank, and CollectionsKt.firstOrNull. I could write local helper wrappers with descriptive names, but that adds a layer nobody needs when the standard library already names these things. It would also diverge from the other mappers, which get the same mechanical renaming. I keep the unchecked casts in the constructor that narrow the wildcard function types. They let resourceToString and exceptionToString be invoked with exact argument types, and the comment there explains them.

The semantics are where care matters, because choosing the wrong stdlib call would quietly change behaviour. The error lookup must tolerate an empty list. firstOrNull returns null there, and errorHelpMessage then receives null, just as it does for an absent key. A throwing first would be wrong. The OKX comparison runs on a string that is already defaulted to "" when the market code is null, but areEqual keeps the comparison tolerant of null anyway. For the name check, a whitespace-only help text must still count as no error text, so the call has to be isBlank and not isEmpty. The null checks must keep their exact parameter-name messages, resToStr, exToSrt and state, because that text is what surfaces if a null slips through.

Beyond this file, the same renaming applies to AccountsListStateMapper, AccountViewFeature and PairsFeature. They use the same aliases, plus a few more: collection sizing, listOf, toList, Regex, the base feature class and the reactive observable type. Anything that constructs these mappers passes lambdas that must now satisfy Function1 and Function2. That should work, since Kotlin lambdas already are those types, but the call sites still need a look. I also need to search the project for leftover imports of bu, cu, qt and vw, so that nothing still depends on the old names.

Since invoke and helpMessageFor keep their signatures and the field names are unchanged, any existing Kotlin callers should compile unchanged. Java callers that referenced the old interface type by name would need updating.

Tests should pin down the behaviour that a wrong mapping would break. A name help text of only spaces must be treated like no text. An input error key mapped to an empty list must yield the same help message as a missing key. A null market code must behave like a non-OKX code. Passing null to the constructor or to invoke must fail, naming the right parameter. A simple check that the mapper is usable as a Function1<State, AccountSettingsViewModel> also guards the type change.